In the AR prepay item table, the Prepay column can be edited, but it has no typed value or a matching editor. It is only shown with a two-decimal renderer, so typing in it does not behave like entering a money amount. The editable prepay cell should accept and hold a BigDecimal amount with two decimal places, matching the AP prepay item table.

Today the bb2.arpiPrepay column is set up with createClientProperty using the key, the label, the !readOnly flag and a NumberwithTwoRenderer. Nothing says what class the value is, and nothing says which editor to use. So when the cell is editable, the table probably falls back to a default editor that knows nothing about two-digit amounts. The cell then displays a formatted number but edits it loosely. The other columns (arpiPrepayDue, arpiPrepayGl) are read-only, so only this one column needs an editor.

I'll switch this column to the createClientProperty overload that also takes a value class and an editor class name. I'll pass BigDecimal.class, keep the NumberwithTwoRenderer, and give the name of TwoDigitBigDecimalEditor. That needs imports for java.math.BigDecimal and the editor class. Passing the class name rather than an editor instance follows that overload's signature. The AP prepay table gets the same change at the same time, so the two stay aligned. A test should check that in editable mode the prepay cell reports BigDecimal as its column class and uses the two-digit editor, that a value entered there comes back as a BigDecimal with two decimals, and that the column stays non-editable when readOnly is true.